In the data persistence tests, one check meant to confirm that a block keeps its type after saved data is reloaded sets that block to stone right before asserting it is stone. It can never fail and verifies nothing. The test should inspect the block exactly as reloading left it.

The test class builds a block reference from new Location(world, x, 64, 0).getBlock() in several places: in at(x, type), in owner(x), and inline in the chest test. After data(plugin).load(), the stone assertion calls at(2, Material.STONE), which calls setType(STONE) and then returns the block. Checking getType() against STONE afterwards only confirms our own write, so if loading corrupted or cleared block 2 the test would still pass.

I'll pull the location lookup into a small private block(x) helper that returns the block without touching it. at() and owner() will use it, and so will the chest test in place of its inline Location. The stone check becomes block(2).getType(), a real read of the state after load. I prefer this to adding a separate read-only variant of at(), because one lookup helper also removes the repeated Location construction. The assertion should now fail if reload leaves block 2 as anything other than stone, and the chest test's checks on type, data and owner keep their current meaning.